The add-book screens and the writing screens pass bare literals to framework calls: toasts get a raw 0 for their duration, the storage permission is requested as a hand-typed string, and the file-picker result is compared against -1. Readers have to know or look up what those values mean, and the local-book screen even carries comments that exist only to translate them. I want these call sites to use the platform's named values, so the code says what it means, a typo in the permission name cannot slip by, and the translating comments can go. Behaviour must not change.

In AddLocalBookActivity the save button checks three things in order: the name in the inputst field, the book model's path, then its imgPath. The first one that is empty shows a short toast and stops the save. Each toast is built with Toast.makeText and a literal 0 for the duration. Both storage-permission requests pass the string "android.permission.MANAGE_EXTERNAL_STORAGE". The filePickerLauncher callback compares getResultCode() to -1. The code comments explain that 0 means LENGTH_SHORT and -1 means RESULT_OK, which shows the literals are not clear on their own.

The fix is to name things the way the platform already does. I will use Toast.LENGTH_SHORT for the duration, Manifest.permission.MANAGE_EXTERNAL_STORAGE for the permission (importing android.Manifest), and RESULT_OK for the result code. The activity inherits RESULT_OK through AdActivity, so I can use it without qualification. I could add my own constants in a shared helper, but that would only copy what the framework already provides and add one more thing to keep in sync. The framework names are also the ones a reader will recognise. A permission constant catches typos when the code compiles, while a typo in a string would just make the request fail with no error.

The values stay exactly the same: LENGTH_SHORT is 0, RESULT_OK is -1, and the Manifest constant holds the same permission string. So the runtime behaviour does not change. The validation order and messages stay as they are, and the file-picker callback still reads the "title" and "path" extras only on a successful result. The one thing to check is that MANAGE_EXTERNAL_STORAGE exists in the compile SDK, since that constant only appeared in newer API levels. The string literal compiled against any SDK; the constant does not. I will update the comments so they stop explaining the old literals and keep only the parts that still tell the reader something, such as the check order and what happens when the picker returns no data.

The same literals appear in related screens. AddNewBookActivity uses 0 in its four validation toasts and the raw permission string. WriteActivity has a chapter-name toast with 0. WriteActivity1 passes the permission string before launching its image picker. I will change all of them the same way so the codebase stays consistent, adding the Manifest import where it is needed. Other files probably have the same patterns, so I should search the project for "android.permission." strings and for makeText calls that pass 0 or 1.

Because nothing should change at runtime, the useful tests check that behaviour is the same before and after. On the local-book screen, leaving the name empty should show "书籍名称不能为空" as a short toast. A name without a file should show "书籍不能为空". A name and file without a cover should show "书籍封面不能为空". A picker result that is RESULT_OK should fill the bookFile text view, and a cancelled result should leave it alone. The permission request should still ask for the same permission string as before.